Several test classes each carry their own helper for reading the app's latest toast text: SignedIn.toast(), OrderKit.toast(), MainActivityTest.toastText(), and a private toast() in YiDaoReminderActivityTest. These are duplicates, and a test in one area borrows a helper from another. I want one shared toast reader that every test uses.

Right now the personal-info test checks its toasts through SignedIn.toast(). That covers the refused future birthday ("时空穿越了哦") and the wait for "资料已修改". Other tests use OrderKit.toast() or MainActivityTest.toastText() for the same job. The copy I can read in YiDaoReminderActivityTest takes ShadowToast.getLatestToast(), returns null when there is none, and otherwise pulls the text from the tv_content view, because CommonUtils' toasts carry their text there. The other copies probably do the same. Having several copies means they can drift apart, and it ties unrelated tests to classes like SignedIn or MainActivityTest.

TestHost already supplies waitFor, app() and server(), so the toast reader belongs there as TestHost.toast(). I'll move that logic into it, keeping the null return when no toast has shown, since CashWithdrawalTest compares against a possibly null "before" value. Then I'll point every call site at it, delete the private copy, and see whether SignedIn, OrderKit and MainActivityTest still need their own versions. The existing assertions stay as they are. They already check the exact message strings, and they are the check that nothing changed.